The bottom sheet crashes in two cases: when no change listener is supplied and the user drags the sheet, and when the expand option is left unset. Both should be optional. Without a listener the sheet should still snap back, and an unset expand should mean collapsed.

Right now, in the STATE_DRAGGING branch of the sheet callback, a delayed runnable calls eventChange.callMethod(false) and then sets the behavior back to STATE_COLLAPSED. If the caller passes no eventChange, that call throws a null pointer exception inside the posted runnable, and the collapse after it never runs. The `if (expand)` check has the same weakness. Since expand is probably a boxed Boolean, unboxing it when it is null throws before the peek height or state is set.

I'll guard the callback with a null check, so the collapse still happens with no listener. For expand I'll test Boolean.TRUE.equals(expand), which treats null as false and sends it to the collapsed branch. The other option, defaulting the field at construction, depends on code I still need to look at. Tests should cover a drag with a null listener still ending collapsed, a null expand not crashing and taking the collapsed path, and an explicit true still expanding.